Parts of the SDK bridge class are hard to read because of meaningless or misleading names. The `googlePlay` purchase method takes its last three strings as `day`, `MainThread` and `hire`, which say nothing about what they carry. Many callbacks use `i`, `s` or `var`, and one local is just `substring`. Please rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the same values go into the same map keys, and the same strings go to the script side.

Right now `googlePlay(productId, revenue, extra, day, MainThread, hire)` takes three trailing strings whose names tell a reader nothing. `MainThread` is worse than unhelpful, because it reads like a reference to Android's main thread. Inside the purchase-success path these three values go into a `HashMap` under the keys "day", "MainThread" and "hire", together with "order" from `purchase.getOrderId()`. That map is then passed to `appsflyerPlayValidation`. Elsewhere the class has the usual short lambda-style names: `onError(int i, String s)` in the Facebook, Google and guest login callbacks and in the two binding callbacks, `onShowError(String var)` in the ad callback, and `fireBaseonActivityResult(int i, int i1, Intent intent)`.

The fix is purely about naming. I'll call the three purchase parameters `payLoad`, `iapKey` and `serverAddr`, which describe what the caller passes. The important decision is to leave the map keys "day", "MainThread" and "hire" unchanged. The consumer of that map is `appsflyerPlayValidation`, and probably code beyond it, and either may depend on those exact key strings. Renaming the keys along with the parameters would be a behaviour change disguised as a cleanup. So only the variable on the right-hand side of each `map.put` changes.

In `appsflyerPlayValidation` the local `substring` holds the first three characters of the order ID. I'll call it `orderPrefix`, since that is what the `contains("GPA")` check tests. The check, the slice bounds and the log lines stay exactly as they are.

For the callbacks I'll use `errorCode` and `msg` in every `onError`, and `msg` in `onShowError`. In the binding callbacks the integer is concatenated into `Cocos.runSend("LoongcherrSDK.BindingCallback('" + ... + "');")`, so I need to swap the identifier there too. The script side still receives the same string. `fireBaseonActivityResult` gets `requestCode`, `resultCode` and `data`, matching Android's usual `onActivityResult` naming, and still forwards them in the same order to `LoginUtils.getInstance().fireBaseonActivityResult`.

Parameter names are not part of a Java method's signature. Java callers of `googlePlay` and the other public methods are unaffected. If the script side reaches these methods through reflection, it probably goes by method name and type signature, so parameter names should not matter there either. That is worth a quick look at the bridge code, though. I'm keeping the method names themselves, including the odd `fireBaseonActivityResult` casing and the `LoongcherrSDK` spelling inside the JS string, because those are names other code calls by. The same naming cleanup is being applied in the `Global` class (`sdk`, `digest`, `clipData`, `executor`, `from`), so the two files end up in a consistent style.

A test should pin down that nothing observable changes. After a successful purchase, the map handed to `appsflyerPlayValidation` must contain the keys "order", "day", "MainThread" and "hire", mapped to the order ID and the fourth, fifth and sixth string arguments respectively. A binding error with a given code must still produce the same `BindingCallback('<code>')` string. `fireBaseonActivityResult` must still forward its three arguments in their original order. A clean compile plus those checks is enough to show the rename is safe.